The mod list adapter and the screens around it are hard to read because their names say little about what they hold. There are names like modsSOwner, holderMineOwn, checkerOwnMine, UUidMine, selModOwnerHold and modOwnerOwners. Anyone changing the favorites or detail flow has to trace each one to find out what it means. I want these names to describe their roles: the mod list, the chosen mod, which list is on screen, the like checkbox and the preview image. Behaviour, saved preferences and layouts must stay exactly as they are.

Today the adapter gets an ArrayList of MinecrtModOwner and inflates ItemMnViewBinding for each row. On bind it looks up the checkbox and the image, then tries to open "coaster/" plus the item's atsl8f2 from assets. If that fails it returns early, so the row gets no image, no data and no listeners. A checkbox click writes likKee back to the item. When the shared UUidMine is not 1 (the favorites list), the click also removes the item and calls notifyDataSetChanged. A click on the row turns off clickability, stores the item in disproportion.selModOwnerHold and starts casualty with a "test" extra of "Favorites" or "Mods".

Nothing is broken here. The problem is reading the code. The names are scrambled versions of ordinary roles. Parameters like parenttView, holderMineOwn and ind hide the standard RecyclerView signature. The companion fields UUidMine and modOwnerOwners give no hint that one is a list selector (1 for mods, 2 for favorites) and the other is the full list that onStop saves. I'll rename by role: mods, position, holder, mod, likeBox, modImage, picture, shownList, selectedMod. The ViewHolder's constructor parameter becomes view.

I'll keep this to a rename and leave the structure alone. That means the early return on IOException, the removeAt plus notifyDataSetChanged path and the isClickable guard all stay as they are. The one small semantic cleanup is dropping the `!!` on the bound item. The list is typed ArrayList<MinecrtModOwner> with non-null elements, so the operator did nothing. I'll also leave some names in place because changing them would reach into XML or stored data. These are the view IDs (mine_checher_owner, minecraft_img_owner, checker_mod_owner, current_act_owner), the binding variables modBinding and mdBinding, and the model fields likKee, atsl8f2 and atsl8t3. The "LikeHolder" preference file is keyed by atsl8t3, so stored favorites keep loading once these names change.

The companion fields in disproportion are shared, so every reader has to move with them. The casualty detail screen reads selModOwnerHold to bind, to seed its checkbox and to write likKee back. I'll rename its own fields by role at the same time (modImage, backButton, downloadButton, listTitle, likeBox). disproportion itself sets UUidMine when it starts and when the checkbox toggles, and walks modOwnerOwners in onStop. FavoriteOwnerFrag filters modOwnerOwners by likKee. Its favoriteRecycOwn reference becomes favoriteRecycler, and I still need to find where that property is declared so the declaration changes too. The mods-list fragment probably also fills the shared list and builds this adapter, so it needs the same update. The fields are @JvmStatic, so I should also search for any Java callers that go through the generated getters.

One edge to keep straight is the favorites case. The fragment builds its own ArrayList that holds the same objects as the shared list. When the adapter removes a row, only that local list shrinks, while the likKee change still lands on the shared object and onStop saves it. Renaming mods in the adapter must not suggest it is the companion's mods. The two names now match, so the comment in the fragment spelling out the shared-object relationship matters more.

The compile is the main check. The build has to succeed with no leftover references to the old names. Beyond that, a test should cover the behaviour that the rename must preserve. In the mods list, toggling the checkbox keeps the row. In favorites, it removes the row. Tapping a row opens casualty with the right mod bound and "MODS" or "FAVORITES" as the title. After onStop, the like state is still in "LikeHolder" under each mod's atsl8t3 key.